The app's language flag on MainApp is called storedFlag. The name does not say what it means: it holds whether English is the chosen app language. Code and tests that read it are hard to follow. Give it a name that states its meaning, without changing behaviour.

Right now MainApp.storedFlag is set in onCreate from AppPreferences.isEnglishLanguage(), updated by setEnglishLanguage, and rewritten in SettingsFragment when "AppLanguage" changes. ContextUtils.wrap reads it to pick the "en" or "my" locale, and the settings summary reads it to choose between English and Myanmar. Nothing in the name ties it to language. I'm renaming it to isEnglish, which matches the sibling isUnicodeFont, rather than keeping the name and adding a comment. Every reader and writer, plus the Javadoc and inline comments that mention it, has to follow. While I'm in the area I'm also giving vague locals clearer names, such as the probe TextView and the measured widths in MainApp, and pitch and rate in AppPreferences.

The tests only need to refer to the new field. In MainScreenTest the checks stay the same: the flag is false before the first launch, true once the language is stored as "E", and read back true after onCreate is rerun with the flag cleared. SettingsTest still expects false after picking Myanmar. Any other users of the field still need a look.